The web view's error dialog is built with old DialogModel and createDialog argument names: cancelable, subtitle, rightButtonText, leftButtonText, rightBtn and leftBtn. The shared dialog API now uses different names, so this code no longer matches it. The error dialog should keep working as before: "Try Again" reloads the page and "Cancel" closes the activity.

In the DIALOG branch of WebViewManager's error handling, the code builds a DialogModel that is not cancellable, titled "Error", and shows the error text. It labels the right button "Try Again", which reloads url, and the left button "Cancel", which finishes the activity. The shared dialog model now uses cancellable, message, positiveButtonTitle/positiveButtonAction and negativeButtonTitle/negativeButtonAction. createDialog takes positiveButtonAction and negativeButtonAction lambdas. Other call sites, such as AppUpdateDialogUtils and the options handler, are moving to the same names, so I match them and don't keep old aliases. Right maps to positive and left maps to negative, so the behaviour stays the same.

The model's action fields seem to need a CommonActionsModel. I pass an empty CommonActionsModel() for each, as AppUpdateDialogUtils does for "Later", and import it. The lambdas should handle the clicks. In buildDialog the model action is probably only used when no lambda is given, which is worth checking. A test should confirm that "Try Again" calls loadUrl with the same url and that "Cancel" finishes the activity.